The overlay picker still reads OverlayData.overlays, a name that doesn't say what it holds. The overlay list in OverlayData is now exposed as an array of drawable resource ids under a clearer name. The picker needs to follow it so it compiles and keeps showing every overlay.

OverlayAdapter reads OverlayData.overlays in three places. The class comment describes it. bindOverlay uses it to set each thumbnail through setImageResource(OverlayData.overlays[i]). getItemCount returns its length. OverlayData now holds the overlay drawables as overlayResIds, with slot 0 being R.drawable.blank to mean no overlay. The old field name therefore no longer resolves, and the adapter has to point at the new one. The contents are still plain drawable ids indexed by position, so the click handler and everything else in the adapter stay as they are.

I'm only renaming the reference, not adding an alias or copying the array into the adapter. Keeping one source means the count and the indexes can't drift apart. Other readers of the old name, probably the editor activity, still need a look. A test should check that getItemCount equals overlayResIds.length and that position 0 binds the blank drawable.